The comments on the home-feed tests start with labels such as "J14", "J15", "J16" and "J17". These look like references to an outside list of user journeys, and that list means nothing to someone reading the test code. Each comment should simply describe the behaviour its test checks, with no opaque tag. This keeps the tests readable and stops them pointing at something that may not exist.

Each test in HomeFeedTest has a one-line comment that starts with a journey code, and the description follows the colon. Examples are "J15: the following feed lists the followed user's posts; a like is kept by the backend" and the two "J14" comments above homeCategoryOpensGameList and homeBannerOpensItsPage. The codes add nothing to the descriptions. Two tests sharing "J14" also suggests a grouping that the code never uses. I'm removing only the "Jnn: " prefix and keeping the rest of each sentence word for word, including the quoted "颜值" page name, because those descriptions already explain the tests well. I'm not rewording them or turning them into Javadoc, because that would add churn without making anything clearer.

Nothing in the test bodies changes. Fresh.user(), the Robolectric activity setup, the assertions and the AppTestRunner.await call on ProfileTest.follows all stay exactly as they are, so behaviour and test results can't move. The same labels probably appear in other test files, such as ProfileTest, and possibly in docs, so I'll search the project for the "// J" pattern and strip the codes consistently everywhere. No new test is needed for a comment-only cleanup. The existing suite still has to compile and pass, which confirms I didn't touch any code by accident.